In EncryptedDataWriter, the Encryptor that is passed to the constructor and then handed to buildContent is stored in a field named `encryptor`. That name does not say what role the object plays in building encoded content, so readers are misled about what it does. Rename the field and the constructor parameter so the role is clear. Behaviour must not change.

EncryptedDataWriter keeps the Encryptor it receives in a private field called `encryptor`. That object is only ever used as an argument to buildContent, both in the row-writing path and in encodeMetadata, where it goes in alongside the channel, the context and a mode value (0 or 2). The class already extends BaseEncryptor, so the generic name "encryptor" says little about what this object contributes. Going by how this class passes it to buildContent, it probably serves as the type mapping for content building. I will rename both the field and the constructor parameter to `typeMapper`. I am not changing the declared type, because that would spread far beyond this class, while a rename here touches nothing outside it.

This is a rename only. The constructor assignment and both buildContent call sites have to switch to the new name together, or the class will not compile. Nothing else in this file mentions the field. Callers are unaffected because they pass the parameter by position. Existing tests for row and metadata encoding should keep passing unchanged. That is enough to show the object still reaches buildContent exactly as it did before.